After a Google login result, the compatibility profile chooser's login callback still uses old names for the activity's profile list, view model and observer helpers. It no longer builds. The profile list should be cleared and refilled from the activity's current user data after login.

Right now `onLoginResult` casts the target to `ChooseCompatibilityProfileActivity`. It then calls `profileList.clear()`, fetches data through `getProfileViewModel().getProfiles()`, and observes it through `ProfileListHandler` wrapped in a bare `FunctionObserver`. The activity now keeps its list in `profiles`, and its `CompatibilityViewModel` is exposed as `viewModel`. So the callback should clear `activity.profiles` and observe `activity.getViewModel().getAllUsers()`. The handler should be `PendingActionObserver`, wrapped in `ProductDetailsHolder.FunctionObserver`.

For Java to reach `getViewModel()`, `viewModel` in the activity can't stay private, so I'm dropping that modifier. In the same pass I'm adding `@JvmField` to `profileDialog` so Java can read it as a field. I'm also fixing the `Companion` reference and the `addProfile` call in the sibling listeners. The clear still runs before the observer is registered, so the list won't hold duplicates. Each call still adds a lifecycle-bound observer, which is worth a separate look. A test should check that after a login result, `profiles` holds exactly what `getAllUsers` emits.